The trainer list crashes while binding a row when the server sends incomplete or slightly different data. A trainer with no role type, no real-name authentication value, or no sex filled in makes the list fail with a null error. A distance that arrives as a decimal, such as "1234.5", makes the bind fail as well. Such rows should show normally instead. A missing role or authentication value should just hide the matching badge, and a missing sex should get the same styling as any other non-"男" value. A fractional distance should be shown as whole metres.

In the adapter's getView, several fields of the trainer bean are dereferenced directly. tBean.getRoleType().contains("2") and .contains("3") decide the pei and jiao badges. tBean.getRealNameAuthentication().equals("2") decides the shiming badge, and tBean.getSex().equals("男") picks the blue or female styling. Any of these values being null throws. The distance goes through Integer.parseInt after an isEmptyJson check, so "0" replaces empty values, but a decimal string like "1234.5" throws NumberFormatException and the bind ends there. The comments near these spots even document the null-sex throw and the non-integer throw, so this is known behaviour rather than a hidden bug.

For the string comparisons I flip them to constant-first, "2".equals(...) and "男".equals(...), so a null simply yields false and falls into the existing else branch. contains can't be flipped that way, so I add an explicit null check before each getRoleType().contains call. I'm not defaulting the fields to empty strings in the bean, because the bean is probably populated by JSON parsing elsewhere and I'd rather keep this fix local. For distance, I parse with Double.parseDouble and cast to int, which truncates fractions. That keeps the existing metre/kilometre formatting below unchanged. A genuinely non-numeric string still throws, and I update the comments to say so honestly, including that null sex now gets the female styling.

Edge cases worth pinning down in a test: roleType null hides both badges, while "2,3" still shows both. realNameAuthentication null hides shiming. Sex null or empty selects the female branch. Juli "1234.5" gives 1234, which goes to the kilometre formatting path, and "999.9" gives 999m. Empty juli gives 0m. A test should also keep asserting that a non-numeric juli still fails.